Equality checks in AuthenticatorSelection and the other FIDO response models rely on several differently named local helpers (NullChecks, Checks, ParamChecks) for the same null-aware comparison. I want them all to use one standard runtime helper, with unchanged equals behaviour, so they are consistent and easier to maintain.

AuthenticatorSelection.equals compares authenticatorAttachment and userVerification through NullChecks.areEqual, and compares the requireResidentKey flag directly with !=. Sibling classes do the same job with Checks.areEqual or ParamChecks.areEqual, and MyDialog uses NullChecks for its not-null and uninitialized checks. I am moving every call site onto kotlin.jvm.internal.Intrinsics so there is one well-known implementation rather than several project-local copies. I write the name fully qualified so it is unambiguous and each file needs no import changes. I am not rewriting the comparisons as Objects.equals because Intrinsics is the consistent target across all the touched files.

The semantics must stay the same. Two nulls compare equal, null against a value compares unequal, and otherwise the result follows equals(). The boolean comparison and the order of checks do not change. I still need to confirm that the Kotlin runtime is on the classpath, and that no other code depends on the old helpers before anyone removes them. A test should cover both fields null, one null, and a differing userVerification.